TvTest carries its own copies of helpers that belong in the shared test Harness. It has a private way to find the i-th view of an activity's root layout, a private way to idle the main looper, and a separate root-walking path to reach the PlayerView. Harness already does the same root walk for the WebView, but assumes FrameLayout. Any layout change now means fixing several places. I want one shared helper for each of these, used by TvTest and by Harness itself. TvTest's test behaviour should stay the same.

Right now TvTest has a private `child(Activity, int)`. It casts the content view's first child to a ViewGroup and returns that group's i-th child. TvTest also has a private `idle(Duration)` that calls `shadowOf(Looper.getMainLooper()).idleFor(d)`. Its `player(Activity)` does the same root walk inline and then casts child 0 to PlayerView. Harness has `web(Activity)`, which walks the same path with FrameLayout casts, and `waitFor` idles the looper directly. That is two concepts written five ways. The FrameLayout casts in Harness are also narrower than they need to be, since only ViewGroup behaviour is used.

I plan to move `child` and `idle` into Harness as package-level statics and import them statically in TvTest, next to the existing `page`, `request` and `waitFor` imports. `web` becomes `(WebView) child(a, 0)`, and `waitFor` calls `idle(step)`. On the TvTest side, `player` becomes `((PlayerView) child(a, 0)).getPlayer()`. Then `android.os.Looper` and `android.view.ViewGroup` are no longer needed there. Harness drops its FrameLayout import and picks up View and ViewGroup. I could have kept the helpers in TvTest and made them package-visible. But Harness is already the shared fixture, and other tests that touch MainActivity probably benefit too. I'll document that index 0 is the WebView or player and the next index is the pointer or cards. I'll check that those positions match the actual layouts before writing that comment down.

While I'm here, `stream` and `player` in TvTest become private, since nothing outside the class should depend on them. I still need to search for other callers first. I'll also tidy `key` to use the already-imported `KeyEvent` instead of the fully qualified `android.view.KeyEvent`. Harness's `shadowOf` import stays in use through `idle`, and `waitFor` keeps its loop unchanged.

The edge cases are the casts. Loosening `web` from FrameLayout to ViewGroup only makes it more permissive, so no existing caller can break. The `child(a, 0)` result is cast to PlayerView or WebView exactly as before. Nothing is meant to change in behaviour, so the existing TvTest and Harness-based tests are the check. They should still compile and pass, especially the player-readiness wait in the activity setup and the pointer test that reads children by index.